The platform Q&A test covers the home's ask button and editor, "my questions", and a question's detail. It does not cover the ask bar, the screen a user can open for a question that shows what has been asked and links through to their own questions. A regression there would go unnoticed. The test should open the ask bar for a freshly asked question and check that the question is listed. It should then follow the bar's title-bar action and check that it leads to "my questions", where the same question still appears under the right tab.

Right now the test asks "报纸几点送到？" through the editor and reads the new faqid back from the CMS stub via PlatformModules. It then builds PlatformMyQaActivity directly with no intent. It switches the platform_my_qa_content pager to page 1 and waits for the question to be listed. PlatformAskBarActivity is never used, so nothing checks that the ask bar shows the question or that its title-bar button reaches my questions.

I want the ask-bar step to sit in the existing flow rather than in a separate test, since it needs the same asked question and faqid. So I start PlatformAskBarActivity with an intent carrying "faqid", find its first ListView through PlatformAccountsTest.views, and wait until it contains the question. I then assert the list is exactly "[报纸几点送到？]". The exact match means a duplicate or stray entry in the bar would also fail. Next I click title_right and take the next started activity from shadowOf(bar). I build PlatformMyQaActivity from that intent, not from a blank one, so the test really follows the bar's navigation. If the click starts nothing, the intent is probably null and building from it should fail, which is the signal I want. The checks on my questions stay as they are.

Reading questions out of a list is already written inside thread(), which walks the adapter and keeps only PlatformQAEntity items. Rather than copy that loop for the bar, I pull it out into a static questions(ListView) helper and have thread() call it. The helper keeps the null-adapter guard, because the bar's list may have no adapter until loading finishes. waitFor keeps polling through that.

The ask bar's list probably loads asynchronously, like my questions does, so I poll with waitFor before asserting instead of checking straight after setup. I should also confirm that title_right is the bar's "my questions" action. I also need PlatformAskBarActivity imported or in the same package, and the class comment should mention the ask bar.